EventBus codes are written as bare integers such as 10010 (after-sale refresh) and 10003 (close scan) across activities, adapters and fragments. Posters and subscribers must agree by matching magic numbers, which is easy to get wrong. Give these codes shared, named definitions that every place uses.

Right now ApplyReturnActivity posts new EventCenter<>(10010) right after finish() when a return submission succeeds. The same literal appears in the after-sale adapters for receipt and cancel, and in ApplyReturnStatusActivity, whose onEventMainThread compares 10010 to eventCenter.getEventCode() and reloads the detail. ScanResultFragment and TipsFragment post 10003 in onDestroy. Nothing ties the poster to the subscriber except the number itself. A typo would fail silently, with no refresh and no compile error. I'll put named constants, EVENT_REFRESH_AFTER_SALE and EVENT_CLOSE_SCAN, in the existing Contact class in the feature package. Every poster and subscriber already compiles against that package, so this is a better home than a new enum, which would not fit EventCenter's int code.

The values have to stay 10010 and 10003 so behaviour doesn't change. The other subscribers, probably ScanActivity and the after-sale list screens, still need a look and should switch to the constants too. Comments that quote the raw numbers need rewording. A test should check that a post from ApplyReturnActivity still makes the status screen call getDetail().